MediaStoreQuery depends on helpers that look project-local: IterableJoiner for building the SQL placeholder string, and EmptyListHolder.EMPTY for the result when a query yields no cursor. These duplicate what the standard collection library already offers. The query code should use the standard library's equivalents instead, so it stops depending on those helpers, with no change in behaviour.

Today the audio-track query builds one "?" per requested id into a list and joins them with IterableJoiner.join(marks, ",", null, null, null, 62). When resolver.query returns null, it returns EmptyListHolder.EMPTY. The genre-members lookup, which uses Genres.Members.getContentUri("external", genreId), returns the same value on a null cursor. The join arguments look like the parameter layout of the stdlib joinToString, so I can call CollectionUtils.joinToString with exactly the same arguments: separator ",", null prefix, postfix and limit, and the same trailing 62. The null-cursor paths can return EmptyList.INSTANCE.

I am swapping calls one for one rather than writing my own StringBuilder loop or returning a fresh ArrayList. That keeps the selection string identical and keeps the shared immutable empty list that callers already get. I should check that no caller mutates or casts the returned empty list. Other classes are moving off similar wrappers at the same time, for example the process lifecycle observer. Once nothing references the old helpers they can probably go. A test should pin the placeholder string for one, two and zero ids, and should check that a null cursor gives an empty list from both paths.